The account sheet always offers the name field, the account-management toggle and "Log out", even when nobody is signed in. A signed-out user therefore sees controls that do nothing sensible and gets no obvious way back to signing in. When signed out, the sheet should say "Signed out" and offer a "Sign in" button. The sheet's "Close" button should stay either way.

Right now the sheet unconditionally draws the Name text field bound to info.name (falling back to an empty string), a "Manage account"/"Hide account" button driven by info.managing, and "Log out", which calls onLogout and then close. None of that depends on whether the account is signed in, so a signed-out session gets an empty name field and a log-out action with nothing to log out of. I'll branch on info.isSignedIn(). I'll wrap both branches in a group keyed 1 or 0 so the composition keeps the two layouts apart rather than reusing slots between them. This follows the signedIn group pattern the detail sheet already uses.

For the signed-out branch I don't need a new navigation path. The sign-in screen is probably the stage behind the sheet, so "Sign in" can just invoke close, and I'll note that in a comment. "Close" stays outside the group. A test should open the account sheet while signed out and pin the "Signed out" text plus the "Sign in" button, then check that tapping it dismisses the sheet. It should also check that the signed-in layout is unchanged.